Reading a client's form data from the database can leave the query cursor open. When anything goes wrong between running the query and reaching the close call, for example a column read that fails, the cursor is never released, and similar leaks exist wherever the app reads image paths from the content resolver. Open cursors hold database and provider resources and show up as leak warnings. The cursor should always be released once the form data has been read or the read has failed. Lookup results must not change: no match still gives no form data, and only the first match is used.

Today processReadClientFormData builds a SELECT on clients_forms filtered by form_uuid and runs db.rawQuery. It calls moveToFirst and, if the cursor is not after the last row, fills a new FormData by walking a column index through the SELECT list. Only after all that does it call result.close(). The outer try catches SQLException, so a failure in any getter jumps straight to the catch and skips the close. The cursor then stays open until finalization, if it is ever closed at all.

The cleanest fix is to open the cursor as a try-with-resources resource and put the whole read inside that block. The cursor is Closeable, so it is released on the normal path, on an early exit and when an exception is thrown. The existing SQLException catch still handles reporting. A finally block would need the variable declared outside the try with a null check, and adding a close to the catch would only cover SQLException, not other runtime exceptions. Both are more code for weaker coverage. I need to check that the project's language level and minimum API allow try-with-resources on Cursor.

The behaviour has to stay as it is. An empty result leaves cFormData null, and when several rows share the form_uuid only the first is read. The column order comment still applies. If rawQuery itself throws, there is no cursor yet, and the resource form handles that without any extra code.

The same pattern needs the same treatment elsewhere. This covers the image path lookup in SettingsDialog, the picked image in FormDataView, and the inserted image in TemplateEditView, where the null check must move inside the block so that return still works. ContactsUtil should stop using managedQuery and close its cursor on every path, since the activity would otherwise query a closed managed cursor again. A test should pin down that after the contact import the activity holds no managed cursors.